When a truck is weighed for gross and its purchy date has passed, the app shows "Purchy Date Has Been Passed" but still goes on to save the gross. This happens both offline and online. An expired purchy must be refused completely: no gross quantity stored, no slip number used up, nothing printed.

In procedureForTruckValidation of OfflineGrossFragment, the branch for an expired purchy dismisses loadingDialog and shows the alert. Execution then falls through and the method returns the challanModal it found for the truck. The doc comment says the caller checks only the returned CC_TRUCK. A matched challan with a truck set looks valid, so the gross goes ahead even though the alert is on screen. The simplest fix is to return a fresh ChallanModal in that branch, because the caller already handles an empty one as "no match". That avoids adding a separate flag or changing the caller. GrossFragment has the same branch and needs the same return. I also update the comment to say that an expired purchy also yields a new ChallanModal.

A test should run the typed-weight gross on an expired ticket and wait for "Purchy Date Has Been Passed" instead of "Gross Saved". It should then check that gr_qty stays empty, the last gross slip number is unchanged, and nothing new is printed. Finally, a valid ticket grossed afterwards should still save, which shows the flow recovers.